In the shopping cart, a shop's "all selected" flag can disagree with its items after item check states are updated. Also, when the cart has exactly two items from different sellers, their display type keeps a stale value. Both should reflect the current cart.

The shop flag is set on a row whose getIsFirst() is 1. It is true only if every row with that seller id, anywhere in the list, is checked. Right now it is computed inside the same loop that adjusts each row's checked state, such as calling setChecked(false). So when a first row is reached, later rows of the same seller may not have been updated yet, and the flag reads old values. I am closing the first loop and computing the shop flags in a second full pass over data. The aggregation then sees final states. Reordering the checks inside one loop would not help, because a shop's rows can appear anywhere in the list.

In the showType routine, the case of two rows from different sellers sets nothing, unlike the one-row case, which sets 0. I am adding an else that sets both rows to 0. A test should check a shop flag after unchecking a later row of the same seller, and a two-row mixed-seller list whose rows start with nonzero showType.